When a device's image is changed to one of the default icons, the success callback hands back the text "true" or "false" rather than the icon's URL. Screens relying on it can't show the newly chosen icon. The callback should deliver the chosen icon URL.

In modifyDeviceImgForDefaultIcon, the result listener from panelMoreBusiness.uploadDeviceForLocalFile receives a Boolean bizResult. On success it passes bizResult.toString() to onModifyDeviceImgSuccess. That gives the caller a boolean string, not an image location. The callback name, and probably the other image-modify paths, suggest the argument should be the new image. If bizResult were ever null, toString() would also throw. The caller already knows the URL it chose, so the simplest fix is to return iconUrl from the closure. That requires declaring the parameter final, because it is captured by the anonymous listener. The failure path stays as it is.

I should check what callers of onModifyDeviceImgSuccess do with the string, likely load or display it. A test should confirm that, after a successful upload, the callback receives exactly the iconUrl passed in, whatever the Boolean result.